The command dispatcher can throw when a value is dispatched while it is shutting down. There is a race between its shut-down check and the executor shutting down. Dispatching during or after shutdown should quietly drop the value and log it, the same way the existing shut-down path does.

Today dispatch first checks whether the dispatcher is shut down. If it is, it logs "command dispatcher is shut down, dropping" with the value and returns. Otherwise it hands a lambda calling callback.onEvent(value) to executor.execute. The check and the submit are not atomic, so shutdown() can run in between. When that happens, the ExecutorService from Executors rejects the task with a RejectedExecutionException, and that exception escapes to whoever called dispatch.

Putting a lock around both the check and the submit would also close the gap, but it adds contention on every dispatch just to handle a rare race. Instead I'll catch RejectedExecutionException around execute and log the same drop message, so both paths behave the same way. The early check still skips the submit in the common case. Values already queued before shutdown are not affected by this. A test should shut the dispatcher down concurrently with dispatch and check that no exception reaches the caller and that the callback is never invoked for the rejected value.